The permission request codes in the sales call note activity are bare numbers: 40 for location and 30 for camera. They appear both where the permission is requested and in onRequestPermissionsResult, with a comment explaining what 40 means. This is fragile, because the two sites can drift apart silently. The codes should be named in one shared place, consistent with the other tracking activities.

Right now FrmSalesCallNoteCreateActivity requests ACCESS_FINE_LOCATION with the literal 40, both inside the rationale dialog's onClick and in the direct else branch. onRequestPermissionsResult matches on case 40, with a comment pointing back to mStartLocationRequest. The camera request passes 30 in two places in the same way. Nothing in the compiler ties the request site to the result handler, so a typo would just mean the matching case never runs. FrmOilSpillRiskAssessmentActivity has the same pattern with 30 and 50.

I'll use MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_CAMERA, and MY_PERMISSIONS_REQUEST_STORAGE in the oil spill activity. Both classes extend aFrmTrackingActivity, so that is probably where the constants belong, rather than a private copy in each activity. That way the screens share one definition. I still need to check how they are declared there. Their values must stay 40, 30 and 50, and they must be compile-time constants, because Java only allows constants as switch case labels. The comment at the case can then name the request instead of explaining the number. The behaviour is meant to be unchanged: the same permissions, the same codes, the same grant checks. A test should confirm that denying and then granting location or camera still reaches the same handler branch as before.